The user data-access singleton in the dao.impl package is named like an interface, which clashes with the UserDao contract in the dao package. It should follow the project's Impl naming and implement that contract. Every caller, including the internal-information list presenter, must keep compiling and behaving the same.

Today the presenter imports the concrete tw.pelrolio.android.dao.impl.UserDao and calls UserDao.getInstance().findUserInfo() before loading a page. When no user is stored, it requests nothing and leaves the current list as it is. The implementation is becoming UserDaoImpl, which implements tw.pelrolio.android.dao.UserDao. Keeping the old simple name for the concrete class would mean two types called UserDao, and a fully qualified name wherever both meet. So I am renaming the concrete class to match the naming the presenters already use, such as InternalInformationPresenterImpl.

Here that means changing only the import and the getInstance() call. The lookup, the page reset and the null-user early return stay exactly as they are. ScanPresenterImpl already calls UserDaoImpl.getInstance(); other callers probably need the same update, and I still have to search the whole project for any remaining references. A test should confirm that the presenter fetches the user through the renamed singleton and still skips the request when findUserInfo returns null.